The SBP phone-transfer payment screen's presenter no longer fits the code around it. The payment facade now returns typed results with phone, bank and account parameters. The base payment presenter has changed its contract too: its scope, the repeat-operation and form-type members, the nullable detach, and its screen-tracking call are all different. The presenter also asks for the commission through the facade's payment-sending entry point instead of the commission calculation. I want the presenter to build against the current base class, facade and navigation arguments. Commission lookups must only calculate the fee, and the token from that answer must be available when the transfer is sent.

Right now `SbpPaymentPresenter` takes a `BankSearchRequest` as its arguments. It pulls an `SbpTransferUseCase` through Koin's `inject`, launches the commission request on `coroutineScope`, and declares `requestCommission` as returning `AmountBottom?`. Inside, it calls `facade.sendPayment` with `receiverSum`, `bankId` and `currencyCode`. Those names match the facade's `calculateCommission` signature, not `sendPayment`, which takes an amount, bank, currency, phone, source account and a commission token and returns a list of operations. So today the commission lookup points at the method that actually submits a transfer. That is the most important thing to fix: only `calculateCommission` should run here, and its `Result<Commission>` is what the override must return.

The base presenter has moved on as well. `repeatOperation` and `paymentFormType` are properties now rather than getter functions. `detachView` takes a nullable view. The launch scope is `scope`, and the first-attach tracking call is `trackPaymentEvent` instead of `reload`. I am following those names rather than keeping local wrappers. Duplicating the old shape would leave two ways to do the same thing, and the compiler would reject the overrides anyway. The import for the bank details type also changes: `app.bankdetails.BankDetails` is aliased to the old `BankDetailsHolder` name. That keeps every existing reference in this file unchanged.

The transfer side needs the commission token from the last commission answer, because `sendPayment` now takes it explicitly. The base presenter already stores that value, but in its `currency` member, which is a confusing name. Rather than spread `currency` through the SBP flow, I am exposing a read-only `commissionToken` that returns it, with a doc comment saying where it comes from. The injected use case goes away along with the Koin import. The `facade` and `args` (now `SbpPaymentFragmentArgs`) drop `private`, probably so the fragment or helper code can reach them. I still need to check who reads them.

For edge cases: when `selectedDetail` has no bank, `requestCommission` must still return null without touching the facade. The guard comment says exactly that, and it stays. `isSending` must still reset on detach, now including when the view is null, before calling super. The first-attach path keeps the same string resource and still calls super afterwards. The other SBP callers, such as the me2me facade and any code that read `AmountBottom` or the old untyped results, move to typed `Result`s in the same effort. I still need to look through their call sites.

A test should check several things. With a selected bank and account, `requestCommission` must call `calculateCommission` with the right bank, currency code, receiver phone and sender account, and must never call `sendPayment`. With no selected detail it must return null and make no facade call. `commissionToken` must reflect the base presenter's stored value. `repeatOperation` must come from `args.operation`, and `paymentFormType` must be PHONE2PHONE.